The HTTP entry point is still called HttpClient2. The name is vague and suggests an old or second version. Callers across activities and fragments, including the report submission screen, should go through a clearly named API client instead. Request behaviour and callbacks must stay exactly the same.

Today the report submission screen builds an HttpRequest, puts "desc" and "reasonType" = "other" on it, and passes it to HttpClient2.sendRequest. It uses the overload that takes context, request, two nulls and a ReportSubmitCallback. Many other screens do the same with different overloads: (context, request, callback), (context, request, null, callback), (context, request, Boolean, callback), and one with a URL string before the request. The class is being renamed to ApiClient. The rename is only a matter of naming, so every call site needs its import and call switched, and the behaviour has to stay the same.

I'm doing a straight rename rather than keeping HttpClient2 as a deprecated alias. An alias would leave two names for the same thing, and I can update every caller in one go. I still need to search the whole project for other references to HttpClient2, such as static imports or reflection. Nothing here needs a new test. What should hold is that the project compiles and that report submission still sends the same parameters to the same callback.